The parameters in this class carry meaningless names. The constructor takes "p1", and the receiver callback takes "p1" and "p2". The sync-status handler takes "p2". Readers must work out from usage that these are a Context and an Intent. This slows review and invites mistakes, especially since the anonymous receiver's "p1" shadows the constructor's "p1". Related classes in the app have the same problem. The wanted outcome is descriptive, conventional parameter names with no change in behaviour.

Right now the SetContactBadgeAndNameTask constructor takes a Context named p1. It uses p1 to build the Logger and to get the application context. Inside the constructor, the anonymous BroadcastReceiver's onReceive declares its own p1 and p2, which shadows the outer p1. It then forwards p2 to onSyncStatusChanged, which also calls its Intent p2 and reads the extras from it. Nothing is wrong at runtime. The names just hide what each value is, and the shadowed p1 is easy to misread as the constructor argument.

I'll rename them to the standard Android names: context for the Context, and intent for the Intent in onReceive and onSyncStatusChanged. Using the framework's own naming seems better than inventing something like "ctx" or "receivedIntent", and it matches the sibling classes I'm cleaning up the same way: the fragments' onAttach and onCreateView, ContactNameLookup, DiversionFragment's isChecked, and the log writer's contexts/context. Inside onReceive, "context" will still shadow the constructor's "context". That's acceptable because the receiver body uses only the intent, and the comment stays accurate about appContext being the application context. These are purely local renames, so no callers change. There is nothing new to test beyond confirming that the build compiles and that cache clearing on sync still works as before.